The library search screen is being moved to a Kotlin fragment with an activity-scoped view model. The query listener still calls a Java-style setter for the search text. Once the view model exposes the search text as an ordinary Kotlin property, that call no longer fits. The listener has to keep the typed and submitted text in sync with the view model so that searching works as before.

Right now SearchShelfQueryListener forwards both submitted and typed text through setSearchText on the fragment's searchShelfViewModel, then calls loadSearchItemList. The new SearchShelfFragment treats searchText as a readable property. It seeds the SearchView with setQuery(searchShelfViewModel.searchText, false), and it checks searchText.isNotBlank() to decide whether to show the empty view. So the view model probably now declares searchText as a mutable Kotlin property, and the listener should assign to it directly. A remaining explicit setter would duplicate the generated accessor and clash with it. I'll confirm the view model's declaration before relying on that.

Everything else stays as it is. The listener still calls loadSearchItemList after every update, onQueryTextSubmit still clears the focus, and the return values stay the same. A test should check that a submit and a change both leave searchText equal to the given string, and that each one triggers a reload.